The online font list fragment carries a lot of noise that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs. It has local variables that only copy a field or parameter and are used once. It has a value that is cast and then ignored, an empty public constructor that adds nothing, and an import that becomes unused. I want this cleaned up so the code says only what it does, with no change to what users see: loading, the close button, thumbnails and font downloads must all behave as they do now.

Right now `onCreateView` looks up the recycler, the progress bar and the close image with explicit `(RecyclerView)`, `(ProgressBar)` and `(ImageView)` casts. It copies `this.recyclerView` into `recyclerView2` only to call `setLayoutManager` on it once. In the adapter, `onBindViewHolder` takes `viewHolder` and then copies it into `myViewHolder`. It also stores `requireActivity()` in a `FragmentActivity` local that feeds straight into `Glide.with`. `onCreateViewHolder` casts the thumbnail and download text lookups. The click listener copies `this.position` into `i` before reading the item. `ThumbnailLoadListener.onResourceReady` casts `resource` to `Drawable` into a variable nobody reads. The class also declares an empty public constructor.

None of this changes behaviour. It is just clutter. `findViewById` is generic, so the target type is inferred from the field being assigned, and the casts are redundant. For the close image the result only needs to be a `View` to call `setOnClickListener`, so no type is needed at all. The aliasing locals add a name to track without adding meaning.

My plan is to collapse each of these in place rather than restructure anything. I could go further, for example with view binding or by moving the listener into the holder. That would change how views are wired and is a separate decision. Here I want a change that is clearly behaviour-neutral and easy to review. I will rename the `onBindViewHolder` parameter to `myViewHolder` so the body reads unchanged, and pass `FontListFragment.this.requireActivity()` directly to `Glide.with`. In the click listener I will read `this.position` inline. That is the same moment the old local captured it, so the position used for the lookup is identical. The try/catch that prints and drops exceptions stays as it is.

There are a few edge cases to check. Removing the `FragmentActivity` local should leave that import unused, but I still need to confirm nothing else in the file refers to `FragmentActivity` before dropping the import. The compiler will flag it if the import is dropped while still in use. Dropping the explicit constructor of `ThumbnailLoadListener` leaves the implicit default one, whose access follows the class. It is instantiated from inside the adapter in the same top-level class, so it stays reachable. Deleting the unused `Drawable` cast in `onResourceReady` removes nothing that could throw, since `resource` is already declared as a `Drawable`. The method still returns false, so Glide's normal handling proceeds. The offline toast path and its comment are untouched.

The sibling fragments have the same pattern, so I will sweep them in the same pass. `EffectPagerFragment` has cast lookups, a `recyclerView2` alias, unused `categoryFolder` locals and an unused `ivsetting` lookup. `OverlayPagerFragment` has an `onlineMyAdapter` alias, a `(long) 1` comparison and unused `ivsetting` lookups. `TextStickerEditorFragment` has a cast on `ivAddTextSticker`, a `viewss` alias, a self-assignment of `textColor`, and redundant `index` and `typeface` reassignments in the font click handlers. Other files probably have the same leftovers and are worth a look while I am at it.

There is no new logic, so what matters is that behaviour is pinned. The project must compile cleanly. A check of the font list should confirm that the layout manager is vertical, that the close image still triggers `onClick`, and that thumbnails load through Glide. It should also confirm that tapping a row, including after rows are recycled by scrolling, calls `downloadFont` with the item at that row's bound position.